Audio in the music player service and videos in the video player both build their data source from the project's own MediaDataSourceFactory. We want both players to read media through ExoPlayer's standard data source instead. That way they handle the same range of URIs ExoPlayer supports, and the custom factory no longer has to be maintained.

At the moment `playUri` in MusicPlayerService creates a `MediaDataSourceFactory()` with no arguments, stores it in `dataSourceFactory`, and hands it to `ProgressiveMediaSource.Factory`. VideoPlayer's `setupPlayer` does the same thing. I'll switch both to `DefaultDataSource.Factory`, which takes a Context. The service passes `this`, the activity passes itself, and the field type changes to match. `DefaultDataSource` routes by URI scheme across file, content, asset and raw-resource URIs, and across http(s) through its default HTTP factory. Because of that, neither caller needs extra branching. I'm keeping `ProgressiveMediaSource` and the rest of `playUri` as they are and changing only the factory.

Once nothing else uses `MediaDataSourceFactory`, it can probably be deleted. Other files may still import it, so I need to search for them first. Holding a service or activity Context inside a field is no different from what the player itself already holds. A test should play a local file URI and a content URI in both players. It should also confirm that the playback speed and track switching in the service still work after the factory is replaced.